The Magmadon entity's model never reaches the game's baked model set, because its layer definition is never registered on the client. That leaves the creature unable to render. The Magmadon layer should be registered on the client side so the model bakes and draws in full. A test should confirm this so the problem cannot silently come back.

ModelMagmadon has a LAYER_LOCATION and a createBodyLayer factory. Nothing subscribes to EntityRenderersEvent.RegisterLayerDefinitions to hand that factory to the game, so baking never yields the layer and any renderer that asks for it probably fails at lookup. My fix is a small client-only subscriber class, WilderraModModels, marked with @EventBusSubscriber(value = Dist.CLIENT). It registers ModelMagmadon.LAYER_LOCATION against ModelMagmadon::createBodyLayer. I am keeping this apart from the common init classes so that client model code stays off the server side. Whether the renderer actually uses the model still needs a look in the other files.

In WilderraModTest I want a test that checks the whole path. It should fetch the baked layer through Launcher.bakeLayers(), build a ModelMagmadon from it, and call renderToBuffer with a fresh PoseStack and a VertexConsumer lambda that just counts vertices. Light 0xF000F0, overlay 0 and color -1 are fine because only the count matters. I expect 31 cubes × 6 faces × 4 vertices. An exact number catches a missing layer, which fails at the lookup, and it also catches parts left undrawn when a child isn't rendered. The test will need the PoseStack and ModelMagmadon imports.